In the detailed client registration report, the identification type descriptions often don't match the identification numbers next to them. This happens when a client's two identifications are stored in the opposite slots. Each description column should name the type of the number actually shown in its paired column, so the report doesn't mislabel client documents.

The value columns "identificaUno" and "identificaDos" are chosen with CASE expressions on the type ids. For "identificaDos", when CLIENTE.TIPOIDENTIFICAUNO_ID = 1 the number comes from NUMIDENTIFICAUNO. "identificaUno" is probably the mirror of that, keyed on type 2. Both fall back to ''. The description columns, though, are fixed: "descIdentificaUno" is always ti.DESCTIPO and "descIdentificaDos" is always ti2.DESCTIPO. I'm assuming ti is joined on the first type id and ti2 on the second, which I should confirm in the FROM clause. So when a client has type 1 in the first slot and type 2 in the second, the number and its label come from different identifications.

I'll make each description follow the same type test as its value column. For "descIdentificaUno", take ti when TIPOIDENTIFICAUNO_ID = 2, otherwise ti2 when TIPOIDENTIFICADOS_ID = 2. For "descIdentificaDos", do the same with type 1. I'm keeping the existing joins and only changing the column expressions, so nothing else in the query or the report layout should need to change. One edge case: with no ELSE, a client who has neither type gets NULL for the description while the value column gets ''. The layout probably handles null already, but I'll check.

Tests should cover:
- a client with types in normal order (1 then 2)
- a client with types swapped (2 then 1)
- a client with only one type

Each case should assert that every description matches its number.